On Bluebird devices the service leaves state behind when it shuts down. The rocker switch receiver stays registered with its Context, the manager keeps its reference to it, and context-level resources held for the manager are not released. Teardown should unregister the receiver, drop the reference, release those resources, and tolerate a receiver that is already gone. A newly created manager should also start out active and visible in a defined mode, so its initial state is not left to defaults.

Today the ESChatService shutdown path releases the preferences manager, catching IllegalArgumentException, and then moves on to the Sonim SPCC manager. It never touches manager.mediaSessionManager, whose type, android.support.v4.media.session.n_2, has an unclear name. That object holds a BluebirdRockerSwitchReceiver in its d field and the Context it was registered on in its b field, so the receiver outlives the service. I will follow the pattern the preferences cleanup already uses: read the field, check the receiver with instanceof, which at least skips a null receiver, call unregisterReceiver on that stored Context, swallow IllegalArgumentException in case it was already unregistered, then null the field. I use the stored Context rather than the service's own because registration probably happened there. Whether d can ever hold another receiver type still needs a look. Right after that, if manager.context is non-null, I pass it to ServiceCleanup.release. I still need to confirm what that call frees and that calling it twice does no harm.

When the manager is built, alongside suspensionState and notificationStatus, I set the new CoreServiceManager fields: active to true, mode to 4 and visible to true. Those fields are declared in CoreServiceManager. Tests should check that after teardown the receiver is unregistered and the field is null, that a second unregister does not throw, that a null manager.context is skipped, and that a fresh manager has the three starting values.